The class that holds the player's money and inventory is called `Clock`, which hides what it does. Anyone reading the shop, the SMS store dialog or the tests has to know that "Clock" means the coin purse and item bag. The class should carry a name that says it is the inventory, so the code reads plainly. Money and item behaviour must stay exactly the same.

Today `Clock` holds the static `coins` field and methods such as `getCoins`, `findItem` and `listItems`. Its `instance` holds `addItem`, `removeItem`, `addMoney`, `clampBuyAmount`, `clampSellAmount`, `primaryItems` and `secondaryItems`. Every caller that deals with money or items goes through it. That covers `GameCanvas`, where the store hides product 1's purchase option above 550000 coins, and `ItemShopScreen`, where buying and selling happen. The name is unclear for what is really the player's bag. I'm renaming the class to `Bag` and keeping every member's name and meaning as it is. A rename is cheaper and clearer than wrapping `Clock` in a new facade, which would leave two names for one thing. It also avoids reshaping the API.

All references have to move together, or the build breaks. That includes production code and the tests: `SmsStoreTest`, `ItemShopTest`, `EndingTest` and `BattleTest`, plus probably others I still need to grep for. In `SmsStoreTest` only the coin reads change. The checks stay the same: a refused purchase leaves the coins untouched, and a paid run through the three products adds 50000. The existing tests are what pin this down. They should pass unchanged apart from the class name. Save and load code that touches `coins` or the item list probably refers to the class too and still needs a look.